Several screens (test-period login, purchase, paywall test phase, maintenance) each carry their own copy of the same "pop myself and everything above me off the back stack" logic. I want that close behaviour defined once and shared, so the screens stay consistent and future screens don't copy it again.

Today TestPeriodLoginFragment has a private close() that, when isAdded(), calls getParentFragmentManager().popBackStack with its own class name and POP_BACK_STACK_INCLUSIVE. The click handler's fallback branch and refreshContent() both call it. PurchaseFragment and PaywallTestphaseFragment have near-identical private copies, and MaintenanceFragment does the same pop inline, though without the isAdded guard. All of them extend BaseFragment, so I'll put a single closeScreen() there. It pops javaClass.name inclusively, relying on the convention that back-stack entries are named after the fragment's class name.

Using javaClass.name instead of a hard-coded class reference keeps each screen's behaviour unchanged, as long as that naming convention holds where these fragments are added. That convention probably needs a check. Keeping the isAdded guard matters because refreshContent can fire from a broadcast after the fragment is detached. Maintenance picks up that guard as a side effect. Its extra reload stays in its own close(). Once the copies are gone, the FragmentManager import moves to BaseFragment and the per-file ones go. A test should confirm that closing pops the screen together with anything stacked above it, and that calling it on a detached fragment does nothing.